The first-import guide has no test coverage. On the classic home page, the first time a user taps to import a Word document on a given day, a work guide should appear before the import sheet. Skipping that guide should then open the import sheet. That day's date should be recorded so the guide isn't shown again the same day. Nothing currently checks this ordering or the stored date, so a regression could skip the guide or show both sheets at once without anyone noticing. A test should exercise this flow from a real main-activity launch.

The existing test for the import outline fragment follows the path from the classic home through picking a local Word document, uploading and parsing it, and reaching the membership prompt in a "web_dialog". It never looks at the guide that sits in front of the import sheet. The app gates that guide on a stored date under the key "create_import_word_date", and the gate itself has no coverage. That is the gap I want to close, and only with a test, since no production code needs to change.

To reach the state where the guide should fire, I clear that key to an empty string. Then I launch MainActivity the way the splash screen does, with a "source_page" extra of "splash", and idle the main looper for about a second so the home fragments settle. From the HomeFragment I take the classic page with getPageFragment(1) and cast it to ClassicHomeFragment. I trigger the import entry by clicking tvAiModelName on its binding. That this view is the import trigger is my assumption from the current UI wiring, and I should confirm it. Driving the flow from a full activity, rather than attaching the fragment by hand, matches how users reach it and keeps the child fragment manager realistic.

After the click and an idle, I check several things on the classic fragment's child fragment manager. The "guide_work_dialog" tag should hold a GuideWorkDialog. The "import_file_dialog" tag should be absent. The stored date should equal DateUtils.formatNow("yyyy-MM-dd"). Next I press the guide's skip button through its view binding and idle again. The guide tag should then be gone, and "import_file_dialog" should be an ImportOutlineFragment. Together these checks fix the ordering: the guide first, never both at once, and the import sheet only after dismissal.

One edge case is the test running across midnight, where formatNow could differ from the date the app stored. That is unlikely enough to accept. Since the stored value persists, clearing it at the start keeps this test independent of the other test in the class. The new imports needed are assertNull, DateUtils, HomeFragment, MainActivity, Robolectric, ShadowLooper, and TimeUnit.